The setup fragments pass messages to their handlers using bare integer codes: 3 for an add-host result, 25 for a server-test result, 260 for going back and 262 for the 2.4 GHz Wi-Fi list. The same numbers are typed separately in the set-IP screen and the AI-link screen. Nothing ties a sender to its receiver, so a typo or a clash can go unnoticed. The message codes should have one shared, named definition, so that each screen's senders and handler cases visibly agree. What the screens do must not change.

In SetIpFragment, the server-test thread posts what=25 with a Boolean obj on both success and exception. A delayed runnable posts an empty 260 to go back. mHandler switches on 3 (showAddResult), 25 (re-enable mTestServer, then act on the Boolean) and 260 (mActivity.back()). AILinkFragment repeats 260 and 3, and adds 262 for the 2.4 GHz scan list. The only link between sender and case is the same literal appearing twice, and the back code is duplicated across fragments.

I'll point these at the shared Constants class in com.calretec.smarthome.utils, under a MSG group with ADD_HOST_MSG, TEST_SERVER_MSG, UI_BACK and POP_24G_WIFI. Each fragment could declare its own private finals instead, but UI_BACK and ADD_HOST_MSG mean the same thing in both fragments, so one definition fits better. The names have to be compile-time constants, or they can't be used as switch case labels. Each must keep the number it replaces: 3, 25, 260 and 262. Otherwise a place that still uses a literal would silently miss it. I need to search for other fragments or helpers that still send those raw numbers, especially 3, which probably comes from host-add code elsewhere. The values must also stay distinct, because duplicate case labels won't compile.

No behaviour should move. A quick check is to run a server test that succeeds and one that fails, making sure the button re-enables and the message shows. Also confirm the back action still fires after the delay, and the 2.4 GHz popup still appears in AILinkFragment.